The incoming-call screen is out of step with the rest of the calling code. It overrides a lifecycle method under an unclear name instead of the standard one that runs after the views are inflated. It also calls logging, notifier, audio-player and call-manager helpers under names that no longer match how those helpers are used in the sibling in-call and keypad screens. The wanted outcome is that incoming-call setup, ringing, pickup, reject and the elapsed-time display work against the same helper APIs as the neighbouring call screens, so the screen behaves the same way they do.

Today IncomingCallFragment does its argument reading and view setup in an override called C1, which is meant to run after onCreateView. It reads fromNumber and callInvite, swaps the logo when AppLog.useAlternateLogo is true, and rings through CallNotifier.forContext(context).isRinging(). On pickup it calls AppLog.onUserAction and AudioPlayerFragment.stopPlayback. It ends any active call with setCallTerminated(true) followed by endCall on the current sid. The timer uses AppLog.formatElapsed. InCallFragment and KeypadFragment are moving to onViewStateRestored, the callTerminated property, disconnect and AppLog.formatDuration, so this screen should follow the same conventions.

I override onViewStateRestored, because it runs after the views from onCreateView exist, and the logoView and button fields depend on that ordering. For the logo check I use AppLog.isPersonal. This is probably the same decision that useAlternateLogo made, but that still needs a look. Ringing goes through CallNotifier.getInstance(context).isRinging as a property. The ringIfIdle call stays on getInstance() with no argument. Tap tracing becomes AppLog.trace, and stopping audio becomes AudioPlayerFragment.stopIfPlaying. On pickup with an active call, the order stays the same: callTerminated is set to true first, then disconnect is called with the sid of getCall(). This matches what InCallFragment does on both hang-up paths. The comment inside onPickupClicked still mentions AppLog.onUserAction, so it probably wants rewording to say trace. Other fragments using the old names still need checking.

A test should cover several points. A second pickup tap must do nothing past AppLog.trace, and the same goes for a second reject tap, because of the pickupHandled and rejectHandled guards. Pickup with an active call must mark the call terminated before disconnecting it by sid. Ringing must start only when pickupButton is not GONE and the notifier is not already ringing. The timer must format the current elapsedSeconds before incrementing it, so the first display reads zero. The timer must not update once timerStopped is set.